The points-history screen and the other paged list screens drive their list adapter through methods with opaque names such as K0, R0, x0, J1, i1, y1, n, I0 and H0. Nobody reading these screens can tell which call sets the empty view, appends a page or ends paging, so changes are risky. The adapter calls should read as what they do (set the empty view, add or replace data, mark load-more as complete, ended or failed). Paging, refresh and empty-state behaviour must stay exactly as it is.

Today MyJiFenActivity sets up its adapter with i1 for the empty view layout, R0, x0(false) and J1 for the load-more listener. It calls K0 on a network error or when the result or its records are null, y1 to replace the list after a refresh and n to append otherwise. It then calls I0 when a page has fewer than 12 records and H0 when it does not. The logic is fine; the problem is that none of these names say what they do, so I have to go by context and comments to know that K0 means "load more failed" or that I0 ends paging.

I'll switch every call to the adapter's readable names: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, setNewData, addData, loadMoreEnd and loadMoreComplete. The arguments and control flow stay the same. I could wrap the short names in helper methods on each screen, but that adds a second layer of names and leaves the opaque ones in place underneath. Calling the descriptive methods directly is simpler and matches how the same pattern will read everywhere else. The adapter base type probably has to expose these names, and I still need to check that, since the short ones may go away.

The same pattern appears in MyCollectBoFragment, MyCollectLessonFragment, BaseStudyCentreVideoActivity, BaseMessageFragment and probably other list screens. They all have to move together so nothing still calls the old names. The edge cases must not shift. A null records list still counts as a load failure while the total is still shown. isRefresh is cleared only on the replace path. The threshold stays strictly below 12. A test should pin this down: a full page of 12 records leaves load-more open, a shorter or empty page ends it, a null list marks failure, and a refresh replaces the list instead of appending to it.